When a goods scan comes back and every matching goods has status "3", the scan is still treated as a success because the check looks at the raw result. It then tries to use the first entry of the empty filtered transfer list. A scan should count as successful only when the filtered list actually has goods. List searches should keep their current behaviour.

Right now the onCall handler decides success from `ret.getResult()` being non-empty, and the comment states this is the raw result, before the status-"3" goods are removed from the transfer list. For a list search that is intended. In the scan branch, though, only the first goods of the filtered list is used. So when the raw result has entries but `getTransferList()` is empty after filtering, the scan path runs with nothing to take. That probably means an index failure or a wrong success message instead of the failure handling.

I'll make the emptiness check depend on `isScanFlag`: the filtered `getTransferList()` for scans, the raw `getResult()` otherwise. I'm not switching both paths to the filtered list, because the list search deliberately judges success on the raw result. I'll update the comment to match. The else branch probably already handles a "not found" outcome, but I should confirm that it fits a scan where everything was filtered out. Tests should cover a scan whose results are all status "3" landing in the failure path, and a list search with the same data still counting as successful.